The date formatter field in FilterFragment is named dateFormatterContact. The injector method that fills regionProviderContract is called injectFilterPresenterData and takes a parameter of the same name. Both names mislead readers about what they hold. Rename them so they say plainly what they inject and store.

FilterFragment has an injected DateFormatter field called dateFormatterContact. Its only use is to give the time picker a formatter through dateFormatterContact::formatTime. In the injector class, injectDateFormatter writes into that field. Next to it, injectFilterPresenterData takes a RegionProvider named filterPresenterData and stores it in regionProviderContract. Its doc comment even has to explain that the presenter-data argument ends up in the region provider, which shows how confusing the name is. I am renaming the field to dateFormatter and the method to injectRegionProvider, with a matching parameter name, and dropping the explanatory comment.

I am leaving regionProviderContract as it is to keep this change small, though it could get the same cleanup later. Every reference has to move together: the method reference on the picker, the injector, and the bindInjector call in TimeslotsPart. Anything else that touches the old names probably needs a search before this is done. Behaviour does not change. A compile, plus a check that the picker still formats times and the region provider is still injected, covers it.